In SelectTimeFragment and ServiceFragment, the field that holds the AppConfig preferences object is named presenterProvider, but it holds no presenter and provides nothing. The name misleads readers, so comments exist to explain it. Rename it to match what it holds.

Both fragments declare an AppConfig field called presenterProvider. Their members injectors set that field through static injectPresenterProvider methods, and MainComponentImpl calls those methods with component.getPreferences(). In the SelectTimeFragment injector, the parameter itself is named presenterProvider, and its class comment says the injector sets the presenterProvider field. The ServiceFragment injector and MainComponentImpl carry comments explaining that, despite the name, the value is the AppConfig preferences object. Keeping the name and adding more comments would preserve the confusion, so the field is better renamed to appConfig.

The rename reaches several places. It covers the field in both fragments, the injector methods and their parameters, the class comment, and the calls in MainComponentImpl. The explanatory comment in the ServiceFragment injector becomes unnecessary. The one in MainComponentImpl probably needs a look too. Any reads of presenterProvider elsewhere in the fragments still need checking, because the field is package-private and the compiler will flag every stale reference. Wiring stays unchanged: each fragment still receives component.getPreferences() after the null check. A test should confirm that after injection each fragment's appConfig is the preferences instance the component returns.